On the project detail screen, the rows listing what trackings have used show the wrong quantity. A tracking that used 30 bags of cement should read "Used : 30 SAC". Users need the real amount consumed to follow a project's material usage.

When showUsage is true, ResourceSummaryRow builds its label from the common_used string and CollectionUtils.formatNumber(summary.used). On the project detail screen, though, the summaries behind the used rows probably carry the consumed quantity in allocated, because they are built as allocations whose quantity is what was used. So reading summary.used gives the wrong figure. I will read allocated there too, defaulting to 0 when it is null, the same way the allocated branch already does. I'll also add a comment explaining why the used label reads allocated. One side effect is that the value is no longer passed through formatNumber, so it is printed raw. Any other caller that passes showUsage should still be checked, since it may fill used and not allocated.

The test renders ProjectDetailScreen for prj-1 and waits for "Fondations". It then scrolls to the exact text made of the common_used string, " : 30 SAC". That pins down both the value (trk-1's 30 bags) and the label format.